When a resolved service that is being watched changes on the network, the "discoveryServiceUpdated" event still reports the service's old host, port and TXT attributes. Listeners need the event to carry the current values from the update, such as a new port, just as the resolved event does.

Right now `onResolved` in `NsdDiscoverer` copies the `NsdServiceInfo` into the `ServiceDescriptor` inline. It takes the host address, or null when there is no host, then the port, then each TXT attribute decoded as UTF-8, with null values kept as null. That is the only place this copy happens. The watcher's `onServiceUpdated` probably sends its event with the descriptor as it was at resolve time, so updates never reach listeners. I won't duplicate that block in `ServiceInfoWatcher`. I'll move it into a static, package-visible helper on `NsdDiscoverer` that takes the descriptor and the info. `onResolved` then calls it, and the watcher can call it too. Being static, it needs no discoverer instance, and both paths convert the same way, null handling included.

`ServiceInfoWatcher.onServiceUpdated` has to call the helper on its descriptor before it sends the event. The test should feed the watcher an `NsdServiceInfo` with port 8009. It should then assert that the emitted `discoveryServiceUpdated` event's service map reports `service.port` as 8009, alongside the existing name and error checks.